On the vehicle exterior inspection screen, taking a photo sometimes loses the picture. This happens when Android destroys the activity while the camera app is in the foreground, as it often does on low-memory devices or after rotation. On return, the captured image is never attached to the section it was taken for. The photo should reliably land in the right section.

When the camera launches, the activity keeps two things in fields: `photoPath`, the file the camera writes into, and `pendingSection`, the index into `sectionLayouts` (front, rear, left, right, seat). If the system kills or recreates the activity while the camera app is open, `onCreate` starts with fresh fields. When the result arrives, the path is null and the section is back at its default, so the image can't be found or goes to the wrong layout. I'll write both values into the bundle in `onSaveInstanceState`. In `onCreate` I'll read them back when `savedInstanceState` is non-null, before anything else uses them.

Saving just these two values is simpler than persisting them to preferences, and it only lasts as long as the task. A null `photoPath` round-trips fine through `putString`. A test should start the capture, recreate the activity (for example with "don't keep activities" turned on, or by rotating), then check that the photo is added to the originally chosen section.